The shop rules test reads each product's badges and prices by finding the cell on screen that shows the product's name. That only works while every product fits on the first screen. When a product sits below the visible rows, the test cannot find its cell. The test should see each product the way a user does, by scrolling the list to it, and check that product's sale price, sold-out and plain badges.

Right now `cell` looks for the product's name under the decor view with `AppHost.findText`. It then walks up the parents to the view with id `root_container`, and the caller passes that to `visibleTexts`. This assumes the RecyclerView has already bound a cell for that product. A row that is not laid out on screen has no view, so the test breaks on where the item happens to sit rather than on what the item shows. The shared `openShop` helper is now settling on "Linen Shirt" instead of "Canvas Tote", which probably changes what counts as already on screen. Rather than pick a screen size or wait for a particular row, I'll go through the product list through the shop host's cell-texts helper. It scrolls to each position, settles, and collects that cell's visible texts. `cell` then returns the text list of the first cell that contains the name.

One edge case is a product that never turns up. That should fail with a clear message, so I throw an AssertionError saying the product "is not listed" instead of returning null. The helper skips positions whose view is still null after scrolling, so a missing cell shows up as that same failure. Because `cell` now returns the texts directly, each call site drops its `visibleTexts` wrapper. The assertions stay the same: Cotton Tee shows ¥1,900 and SALE but not ¥2,900, Canvas Tote shows 在庫なし without SALE, and Linen Shirt has no badge.